The related-block row no longer fits the consolidated helper code. It still calls a view-hiding extension from an old package, a decorator method under an old name, and the adapter update with an old argument label, so the module won't build. I want the row to work with the current helpers in the shared utility and recycler packages, as the other screens now do. Behaviour must not change: the four spacer margins should show or hide for the same neighbouring row types, and the nested horizontal list should be set up and filled exactly as before.

Right now `RelatedBlockHolder.onBind` toggles four spacer views with `gone(condition)` from `app.view`. The top 12 margin hides when the previous row's view type is 2020, and the top 16 margin when it is 2000. The bottom 12 margin hides when the next row is 2020. The bottom 16 margin hides when the next row is anything other than 1001 or 2020. After that it rebuilds the nested `AdvancedRecyclerView` in one of two ways, depending on whether `funcType` is 13010. Each path calls `RecyclerViewDecorator.clear`, swaps the layout manager and adapter, calls `decorate`, and pushes a filler through `adapter?.update(item = ...)`. The decorator import already points at `app.recycler`. The `gone` import and the two call forms are what no longer line up.

The cause is the helper consolidation happening across the codebase. Other holders and screens are moving to `app.util` and `app.recycler.RecyclerViewDecorator`, and they now call `update(block = ...)`. This holder has to follow suit. In the consolidated utilities the visibility helper is `setVisible`, a positive form that takes "should be shown" instead of "should be hidden". In the recycler decorator, the method that undoes decoration before a swap is `cancel`. I still need to confirm that `cancel` does the same job that `clear` did here. I also need to check that `setVisible(false)` sets the view to GONE and not INVISIBLE. If it used INVISIBLE, the spacers would still take up space and the row spacing would shift.

For the visibility calls, I'll wrap each existing condition in a plain negation, `setVisible(!(cond))`, and leave the conditions themselves alone. The code suggests a tempting alternative for the bottom 16 margin: rewrite `!(x !in list)` as `x in list`. That is cleaner, but a literal negation lets a reader check each line against the old `gone` call without any reasoning. It also keeps the comment accurate, because that comment describes the 16 margin in "hides unless" terms. I'd rather leave that tidy-up for later than risk a logic slip during a mechanical migration.

Some edge cases carry over unchanged. On the first row, `position - 1` is -1, and on the last row, `position + 1` falls past the end. Whatever `getItemViewType` returns in those cases decides the margins, just as it did before. I'm not changing that here. The `adapter?.update(...)` safe call also stays. In both branches the adapter is assigned before the `decorate` call that precedes the update, so the update still runs after the fresh adapter is in place, and decoration is still undone before the layout manager is replaced.

Beyond this file, the import of `app.view.gone` goes away. If nothing else uses that extension, it can probably be removed, but I should search for it first. I also need to check that `app.util.setVisible` is an extension on `View`, that `cancel` accepts an `AdvancedRecyclerView`, and that the adapter's `update` really names its parameter `block`. The other migrated files suggest this, but it still needs to compile.

A test should bind the holder with neighbours of types 2000, 2020, 1001 and some other type. It should assert which of the four margin views end up GONE: the top 12 after a 2020, the top 16 after a 2000, the bottom 12 before a 2020, and the bottom 16 visible only before 1001 or 2020. It should also cover both `funcType` branches. In each one the decorator should be cancelled before the layout manager changes and decorated after the new adapter is set, and the adapter should receive the matching filler built from `block`.